When the ad callback finishes in ListRecentPlayAdListener, the options dialog should be shown through the standard public fragment-transaction API. Today it relies on unclear single-letter members (activity.v(), class androidx.fragment.app.a, g(...), e()). These are unreadable and tied to library internals, so the code is fragile across library updates.

Right now b() gets the fragment manager through activity.v(). It builds an androidx.fragment.app.a directly around that manager, calls g(0, dialog, "", 1) to add the OptionsDialogFragment, and commits with e(). Those names are unclear and depend on internals of the fragment library rather than its public contract. The fix is to use the public equivalents: getSupportFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). add with no container id matches passing 0 as the container. The trailing 1 looks like an internal operation code that add sets for itself.

The tag stays the empty string. The newInstance arguments stay the same. After commit, recent.setDate and activity.recentsViewModel.insertRecent still run. The sibling listeners and callbacks need the same rewrite so they stay consistent. A test should check that, after b(), the fragment manager holds an OptionsDialogFragment and that the recent is inserted with an updated date.